Many read methods in the DAO class query the database, copy each row of the returned cursor into a model object, and return the list without ever closing the cursor. Every call leaks a cursor. On Android this fills logs with finalizer warnings and can end in cursor-window or file-descriptor exhaustion when screens reload often, such as chat items, people lists and organisation lookups. Each of these query methods should release its cursor once the rows have been read. What the methods return should stay the same.

The DAO has many query methods that share one shape. Each gets a cursor, loops over it while there is a next row, reads columns by index into a model (business settings, processing dates, people info, email add-person entries, chat items, organisation entries, inspection info, error reports, search history), adds the model to a list and returns the list. None of them closes the cursor. Each open cursor keeps a native window and a handle to the database until garbage collection finalizes it. Under heavy use that leads to leaked-cursor warnings and can exhaust resources. This is the cause, and the fix is to close the cursor after the loop, just before the return.

The cleanest form would be try/finally or try-with-resources around each loop, so the cursor also closes if a column read throws. Since the pattern repeats in so many methods, a shared helper is another option. I am choosing the smaller change: one close call after each while loop ends. The methods do not catch exceptions now, so the exception path only matters if a getColumnIndex lookup fails. That is a schema bug and would surface anyway. Keeping the control flow unchanged makes the change easy to review across fifteen near-identical methods and carries no risk of changing what they return. Try-with-resources may also not be available for the Android API level in use, which is worth checking before going further.

Edge cases follow from that choice. If a query returns no rows, the loop body never runs and close still happens. One method builds the full list and then returns only the first element or null; there the cursor is closed before that choice is made, and the return logic stays the same. The method around line 1544 has nested blocks inside the loop; close has to come after the outer loop, not inside a branch. Some methods may have early returns inside the loop, and those would still skip the close. Each method needs a quick look for that. Methods in the file that I am not touching, such as count queries or single-row lookups, probably have the same leak and still need checking.

A test should run each changed method against a seeded test database and assert that the returned lists match the expected rows, including the empty case. For the first-element method, it should check both the null and the non-null case. Android's strict mode leaked-closable detection could pin down that no cursor stays open after the calls.